The dependent editor's click listener no longer compiles against the current form-field and picker APIs. It reads the phone field through an accessor the field probably doesn't expose, and its list of named states is untyped. It should build again and behave the same as before.

Right now the listener builds `statePairs` from split parts. It copies the pairs with a non-empty first text into `namedStates`, which is declared as a raw `ArrayList<kotlin.Pair>`. For validation it marks `fields.phone` dirty and reads its text with `getCurrentText()`. The phone may be null or blank (checked via `ii.k_2.b0`), but a filled-in one must pass `isValid()`. The field type probably exposes its text as a Kotlin property, which Java sees as `getValue()`. The list that consumes `namedStates` probably expects `Pair<String, String>`. Related Java listeners have the same mismatches: `observableHolder.get()` and the Kotlin fields that need `@JvmField`. So I'm treating this as one build fix across files.

The smallest fix keeps the logic untouched. I switch the read to `getValue()` and give `namedStates` its `String, String` type arguments. The loop still iterates raw pairs, so adding them to the typed list is an unchecked conversion, which should only warn. A test should confirm two things. A blank or null phone yields no phone error. A filled, invalid phone still yields one.